The guest ("体验账号") login data holder stores uid, session, utag and account in fields with generic names: label, hint, value and extra. Nothing tells a reader which field holds what, so the login, registration and follow-up code is hard to check. Rename the fields after what they hold, and keep the login behaviour exactly as it is.

TextBundle has four public String fields that start out null: label, value, hint and extra. LoginResponseHandler writes the reply's uid into both label and extra, the session into hint, and the utag into value. RegisterResponseHandler puts only the new uid into label. In this handler, the experience-account branch compares label against UserProfile.getUid(). It calls addUser and restoreUserSettings using label and resetUser using the stored uid, then passes extra, hint and value to Account.setAccount, setSession and setPasswordCache. AccountManager also reads label and hint. The mapping only lives in comments and in whoever remembers it, so it is easy to pass the wrong field.

I'm renaming the fields to uid, utag, session and account and updating every reader and writer together. The alternatives are getters or a new class, but a direct rename changes nothing at runtime. The handler's ordering stays as it is: UserProfile.setUid runs after the user-data switch, and the empty-uid guard still runs before Long.parseLong. account still receives the uid. Something else may still use the old field names, which is worth a search. A test should check that after a login reply, Account gets the uid as the account, plus the session and the utag, and that switching from a different stored uid resets and restores user data.